When a homework UI test times out, the failure just says "a step of the test" and does not say what was being waited for. Each wait in these tests should state what it expects, so that a timeout points to the stalled step.

Right now HomeworkTestBase has a protected static await(Ui.Check) shim. Its comment says it is kept only until the subclasses name what they wait for. It forwards every call to Ui.await with the fixed label "a step of the test". In MarkPhotoHomeworkTest the wait for the H0003/S0001 submission's "zt" to become "1" goes through that shim. A timeout there would give no clue which condition stalled.

I'm dropping the shim instead of giving it a default label, because any default brings back the same useless message. Without the shim, every subclass has to statically import testsupport.Ui.await and pass a description. In this test the wait gets called "the submission marked", and the condition stays the same. The other subclasses, MarkOffline, MarkOnline, Publish and CheckPreview, have to be switched in the same pass, or they stop compiling once the shim is gone. Any other caller of the inherited await probably needs the same treatment, so it is worth a search. No behaviour should change. The existing assertions on fkList and stList still pin down what the test checks.